The wallet tests lean on helpers that live in the wallet test package (logging in, reading and typing into views, opening the activity a screen just started, handing a finished child's result back to its parent, the default phone number), yet nothing about them is wallet-specific. Tests for other parts of the app cannot reuse them without reaching into the wallet package. Each test also writes its own wait-for-toast loop, and opening a started screen or returning a result takes several repeated arguments. I want these helpers shared at app level with shorter calls, and the wallet tests left behaving exactly as they do now.

Today WalletPasswordTest imports open, started, returnResult, text and type statically from WalletRun. It logs in with WalletRun.login(WalletRun.PHONE, "abc123") and finds the worker through WalletRun.PHONE. It also keeps a private waitForToast that wraps AppRun.waitFor around ShadowToast.getTextOfLatestToast. Following a screen to the one it launched takes two nested calls, open(Cls.class, started(from, Cls.class)). Returning a result means passing the parent, the intent from getNextStartedActivityForResult, and the child. WalletTabTest, DetailsTest and BindCardTest repeat the same patterns, and WalletTabTest and DetailsTest each write their own inline toast wait.

None of these helpers need anything from the wallet. AppRun already holds freshServer and waitFor, so the generic ones belong there. That includes text, type, open, started, pull, PHONE and a login that takes no arguments. The login probably uses the phone and "abc123" pair every test passes today, and I need to check that before I drop the arguments. WalletRun keeps only what really concerns the wallet: walletTab, withdrawScreen, row and count.

I also want shorter forms for the patterns that recur. One call should take the current activity and a class, check that the class was started, and open it. That covers every open(X, started(from, X)) in these files. The result handoff should take just the parent and the child. The child was built from the intent its parent started, so the helper can probably read that intent from the child itself, which makes passing toReset.intent or toSet.intent redundant. The explicit form stays where it is still needed: BindCardTest still calls open with toBanks.intent, and tests still read IntentForResult to assert the target class. A toast helper that waits until the latest toast equals the given text replaces the private waitForToast and the inline lambdas. I prefer doing this over copying waitForToast into every class, because each copy could drift on timing or message.

There are edge cases. The new return helper has to deliver the result under the same request code the parent used. The old helper got that from the intent passed in, and the new one must not lose it just because that argument is gone. Chained returns, as in BindCardTest with city to region and then region to bind, have to work from the innermost screen out. Not every toast check should wait. Right after clicking get-code with the wrong phone, the test checks "请输入注册时的手机号码" immediately, so I leave that as a direct ShadowToast assertion. Only the messages that come after a server round trip, "获取验证码成功", "验证码错误" and "验证成功", go through the waiting helper.

These helpers move together, so every wallet test needs its imports updated. That means WalletTabTest, DetailsTest and BindCardTest, plus any other file still calling the WalletRun versions. Any Intent or ShadowToast imports that end up unused should go too. Until every caller compiles against AppRun, the WalletRun copies cannot be removed.

The tests act as their own check. The password test must still show the password stored as "654321", and after the result is handed back, find.isFinishing() must be true, which proves the parent got and acted on the result. The forgot-password flow must store "112233" and finish ask. BindCardTest must still display "建设银行" and the combined province and town text after the back-to-back returns. A request-code mismatch in the new return helper would show up as exactly those assertions failing.